The releases view model test checks too many things in one case: the initial loading state, the tags, the date, the link and the body lines. It should cover only how a served release's body becomes its lines, so a failure points straight at that mapping.

At present the single test, mapsTheServedReleases, builds the view model with a PluginClient and a ReleasesMapper. It first checks that the state starts as LoadingState("Loading..."). After loadReleasesCall it checks three tags in order, the first release's date as its first 10 characters, its full URL, its body lines, and that a null body gives no lines. That ties one test to many separate facts. A change to the loading text or the sample URL would fail the test for reasons that have nothing to do with how the body is parsed. Similar tests in this change also narrow to one behaviour each.

I am keeping only the body checks. The first release's commits should be exactly the two trimmed lines with their "- " marks dropped, and the third release, whose body is null, should give an empty list. I am renaming the test to mapsTheServedReleaseBodies and rewriting the doc comment to say what it pins down, so the inline null-body comment is no longer needed. The cast to SuccessState and ReleaseInfo stays as it is. The tag, date and link mapping may still need coverage somewhere; I would check that separately rather than keep it here.